The store details model now uses a different field layout: facilities, collect hours, collect and kerbside flags, an open flag, an eight-digit store number, store type and telephone. The mapper that builds store details from content-managed data alone still fills the old layout. It needs to fill the new one so the project builds and CMS-only stores appear sensibly in the store finder, shown as open.

StoreDetailsMapper takes a CMS store and the user's location. It builds StoreDetails with the old names: options, operatingHours, distance, address, cmsLabel, newOperatingHours, openingStatus and phoneNumber. It sets the fixed flags homeDelivery, clickAndCollect, closingSoon and closed to false and mobileOrdering to true. The model has been reshaped, so this call no longer matches it. Most fields map one to one. options becomes activeFacilities, operatingHours becomes collectOperatingHours, distance becomes distanceInMeters, and address becomes storeAddress. newOperatingHours becomes storeOperatingHours, openingStatus (which already held storeType) becomes storeType, and phoneNumber becomes telephone. The cmsLabel goes into storeNo8Digit; I should check that the CMS label really holds that number.

The flags do not map cleanly. The model no longer has a mobile-ordering flag. It now has isAcceptingCollect, isCollectStore, isPreOrderCollect, isKerbside and isStoreOpen. CMS data says nothing about collect, so those flags default to false and isStoreOpen to true, and the class doc changes to match. I could work out openness from toOperatingHours, but that would add time logic this mapper has never had, so I keep fixed defaults. Callers of the old field names, fixtures and the mapper test probably need updating. The test should check each renamed field, the computed distance, and that isStoreOpen is true while every collect flag is false.